The home camera screens, both the fragment and the activity, store their aspect-ratio height factors in fields named `num` and `num2`. Their frame-analysis callbacks are static functions with unclear backticked names. The Java analyzer classes call those names, and so does the take-cam screen's analyzer. This makes the ratio-cycling logic hard to follow and the analyzer wiring fragile to touch. I want these given descriptive names that say what they hold or do. Camera behaviour must stay exactly the same: the same heights, the same ratio cycle, and the same per-frame handling.

Today `MDHomeCameraFragment` keeps `num = 1.3333333333` and `num2 = 1.7777777777`. It multiplies them by the screen width to get the 3:4 and 9:16 preview heights. The ratio button compares `cameraSize.height` against those products to pick the next size, cycling 3:4, 1:1, 9:16, full, and back. `MDHomeCameraActivity` does the same in a `when`. Each class also has a `@JvmStatic` companion function with a backticked name like `startCamera$lambda_6$lambda_5`. A small Java `ImageAnalysis.Analyzer` singleton calls it for each frame. `MDTakeCamBaseActivity` has the same pattern with its own odd name. Nothing is broken, but the names say nothing about what they are.

I'll rename the factors to `ratio4To3` and `ratio16To9`, and each analysis function to `analyzeFrame`. The values stay as they are. The activity already has exact constants, `RATIO_4_3_VALUE = 4.0 / 3` and the 16:9 one, and swapping them in is tempting. But the fragment's comment spells out why that is a behaviour change. The truncated literals give 1439 and 1919 for a width of 1080, not 1440 and 1920. Two branches of the ratio switch match on those exact integer heights, so I keep the literals and only rename. Naming all three functions `analyzeFrame` is fine because each sits in its own class's companion. The Java callers reach them through the class, so nothing collides.

The renamed functions are called from Java, so `HomeCameraFragmentAnalyzer`, `HomeCameraActivityAnalyzer` and `TakeCamAnalyzer` must be updated in the same change, or the build breaks. `MDTakeCamBaseActivity` currently passes `DownloadListener.INSTANCE` to `setAnalyzer`. It should use `TakeCamAnalyzer.INSTANCE`, the analyzer whose call I'm updating, with the import adjusted to match. Whether `DownloadListener` has other users still needs a look. I also need to search the project for any other reference to `num`, `num2` or the old backticked names, since the activity's fields are public `var`s. The per-frame bodies stay as they are: the home screens only read `rotationDegrees` and the take-cam screen closes the image. Whether the home analyzers should also release frames is a separate question that still needs a look.

A test should pin the cycle for a known width such as 1080. Starting at 1439, each tap should give 1080, then 1919, then the screen height, then 1439 again, with the label text moving through "1:1", "9:16", "full" and "3:4". It should also check the order of branches when the screen height equals one of the computed heights, which the existing comments describe. For the analyzers, each Java class's `analyze` should reach the matching `analyzeFrame`. For the take-cam path, a test can check that the frame is closed after analysis.